The Go Pro dialog has no test for its "watch an ad" path. When a user opens pro content and picks the rewarded ad instead of buying, nothing checks that the ad loaded earlier is actually shown on the hosting activity, that it is used up, or that the dialog closes. A regression here would leave users stuck or shown the same ad twice, so this flow needs test coverage next to the purchase cases.

The existing GoProTest cases cover the billing side: opening the dialog, purchases, and checks on isPremium and pendingPurchase. The rewarded-ad button, R.id.watchAd, is not exercised. In the test build the ad loader probably never produces an ad, so RewardedAds.loadedAd stays null and the button path can't be reached naturally. Because loadedAd is a static field the test can assign, I can put in an anonymous RewardedAd subclass whose show(Activity, OnUserEarnedRewardListener) records the activity it was given. That keeps the test off the network and away from the real SDK, and it needs no change to the app code.

The test opens the dialog through the existing host() and open(activity, 3) helpers, so the fragment is set up the same way as in the other tests. It checks that watchAd is VISIBLE before clicking, because with an ad loaded the option should be offered. After performClick I idle the main looper so any posted dismiss or fragment transaction finishes. Then it asserts that show ran exactly once and on the host activity, that RewardedAds.loadedAd is null afterwards so the same ad can't be shown again, and that no fragment tagged "GoProDialog" remains. The reward callback itself is not triggered here. Any listener handling still needs a look if it should be covered later.